The pricing repository needs to fetch pricing so that the result feeds its live data rather than going out on the request's bus. Today there is no simple way to get a pricing API instance for a given endpoint to make that call.

The PricingApi interface today only declares the Retrofit getPricing call, which takes the authorisation header, the query parameters including the text and voice rates, and a Callback of PricingResponse. Building an adapter for it is left to callers. PricingApiService is getting a method that hands the pricing result to a caller-supplied callback, for the repository's live data, and it gets its API through getPricingApi(context). I want one place that, given a context, an endpoint and a RequestInterceptor, returns a ready IPricingApi.

I'm adding a static getInterface on PricingApi. It delegates to ApiUtil.createDefaultRestAdapter with endPoint + "/api/pricing" and false for the final flag, and I'll confirm what that flag means before settling on it. It then creates IPricingApi. Reusing the shared adapter helper keeps the converters and client consistent, so I don't build a separate RestAdapter by hand. A static method on an interface needs Java 8 language support, so the build settings need a look. Because the path is appended directly, an endpoint with a trailing slash would produce a double slash. A test should pin down that the resulting base URL is the endpoint followed by "/api/pricing".